In the signal list, the large-order signals show the wrong labels. DMRP appears as "有大卖盘" (large sell orders) and DMCP appears as "有大买盘" (large buy orders), so users read buy pressure as sell pressure and the reverse. Each type code should carry its correct name.

AllSignalActivity builds its signal catalogue from an inline JSON string of type/name pairs. The neighbouring pairs follow a clear pattern: JGMR is 机构买单 and JGMC is 机构卖单, so an "R" code means buy and a "C" code means sell. DMRP and DMCP break that pattern because their names are swapped. The type codes are probably what the server matches on, so I'll keep the codes as they are and exchange only the two name strings. DMRP becomes 有大买盘 and DMCP becomes 有大卖盘. Order, the "x" flags and every other entry stay unchanged.

The same literal is copied into AllSignalFragment and OptionalSignalFragment, so I need to fix all three copies to keep the screens consistent. I should also search for any other place that maps DMRP or DMCP to a label. A test should check that parsing the string gives 有大买盘 for DMRP and 有大卖盘 for DMCP.